The shared grid spacing decoration and the simple diff callback helper are getting clearer parameter naming. The categories grid view must keep compiling against them and keep its current spacing and list-update behaviour unchanged, so callers are not broken by the rename.

Today the grid passes its spacing rule to GridDistanceItemDecoration through a named leftRightSpace argument. The rule itself gives 0 when span is below 3 and horizontalSpace otherwise. The update function builds SimpleDiffCallback.Default with named oldList and newList arguments. Once the shared helpers change, both named arguments stop resolving. I pass the same lambda under the decoration's horizontal-margin parameter name, leaving the span rule, the isRtl lookup and horizontalSpace untouched.

For the diff callback, I pass gridItems and newGridItems positionally instead of naming them. That keeps this call site independent of whatever the parameters end up being called. The risk is argument order: old must stay first and new second, so I need to confirm the constructor's order. The existing comment about replacing the list before dispatching still holds. Other users of both helpers probably need the same adjustment. A test should check that item offsets and diff results match the behaviour from before the rename.